The maintenance setup save flow no longer lines up with the shared maintenance request types and helpers. The settings and calibration requests now use field names that describe their units and meaning (dates in milliseconds, odometer values, explicit clear flags, reminder thresholds, a plain version). Mileage parsing and regular-service lookup now live in one shared place instead of in file-local extensions. Saving should build against these shapes and behave exactly as before: the same validation order and messages, the same values sent, and the same optimistic version handling.

Right now `saveMaintenance` parses the advance-notice, delivery and last-service mileage inputs with a `toMileageOrNull()` extension on strings. It finds the regular-service calibration with a `findRegularService()` extension on the calibration list. It then fills `MaintenanceSettingsRequest` and `MaintenanceCalibrationRequest` using names like `deliveryDate`, `neverDelivered`, `advanceNoticeMileage`, `serviceMileage` and `expectedVersion`. The validation block runs its checks in order, stops at the first failure and sets a single message. Nothing reaches the repository until every check passes.

The need comes from the request types and helper code being reshaped together. The request fields now say what they carry: `deliveryDateMs`, `deliveryOdometer`, `clearDeliveryDate`, `clearDeliveryOdometer`, `reminderDays`, `reminderKilometers`, `notificationsEnabled` and `version` for settings, and `serviceDateMs`, `odometer` and `version` for calibrations. Mileage parsing is exposed as `maintenanceMileageKm(String)`, and the regular-service lookup as `MaintenanceServiceUtil.findRegularService(list)`. This file has to follow so it compiles and sends the same data.

I switch to the shared helpers instead of keeping private extensions here. Two parsers for the same input would drift apart. The validation message promises a number not less than 0 ("不小于 0 的数字"), so whatever parses the field has to match what the rest of the app accepts. I keep the structure of the flow as it is: the `run save@` block, the order of the checks, and the re-read of the current overview before the regular-service upsert. Apart from the switch to the shared helpers, the only thing that changes is which name each value is sent under. The mapping is one-to-one. `neverDelivered` becomes `clearDeliveryDate` with the same `!hasDeliveryDateInput.value`, and `neverTrackedMileage` becomes `clearDeliveryOdometer` with `!hasDeliveryInput.value`. The version still falls back to 0L when there is no existing settings row or calibration.

A few edge cases need care. Delivery mileage stays null when delivery tracking is off, no matter what the input holds. A blank last-service mileage is allowed, and only non-blank text that fails to parse raises the error. The None and Unknown stages still send null date and odometer. For the per-service calibrations, the odometer still comes from the `serviceNotes` text and only when the state is Changed, and missing text gives null. The regular-service version is looked up a second time from `currentOverview()`, as before. I leave that alone so the version stays whatever the overview holds at that moment.

There are other things to check. The new import pulls `regularServiceItems` from a package named `unnamed`, and that package name is unclear to me. I still need to confirm that the path resolves and that `regularServiceItems` is actually used somewhere in this file. Otherwise it is a dead import. `maintenanceMileageKm` is called without a qualifier, so it has to be a top-level function or one reachable through the `MaintenanceRepository` receiver, visible from here. I also need to confirm it rejects negatives and non-numbers the way `toMileageOrNull` did. Any other callers of the old extensions or the old request field names probably need the same rename.

A test should check that the settings request built for given inputs carries the expected values under the new fields. In particular, the clear flags should mirror the toggles and the version should fall back to 0 with no original settings. The test should check that negative or non-numeric last-service mileage produces the error without any repository call, while blank input passes. It should also check that a Changed service with an unparsable note sends a null odometer.